Several UI tests change the sheet server's data directly by posting to it, and each keeps its own copy of the same HTTP code. The copies have drifted apart: some assert the reply is 200, while the quiz details test does not check the status at all before using the reply or ignoring it. A test that seeds data should fail clearly, naming the path, when the server rejects a write, rather than carrying on against stale data. I want one shared way for tests to post to the server that always checks the reply, and every test using it.

Today Quiz_DetailsTest has a private static post helper. It opens an HttpURLConnection to Phone.SERVER plus the path, writes the body as UTF-8, and returns the response body read from the input stream. It never looks at the status code. Two of its three call sites, the leaderboard update to Contest_Entries and the append to Contests in the retry test, ignore the result. The third, the getvalue call, checks that the reply contains "true". HomeTest's updateUser and RedeemTest each build a similar connection by hand and assert a 200 status instead. So the same operation exists three times with different checks, and the quiz test is the weakest of them.

The simplest fix is to give Phone the one helper, since every test already holds a Phone instance and Phone already knows SERVER and already reads sheets back. I'll add a public post(path, body) on Phone. It throws an IllegalStateException naming the path and the status when the reply is not 200, and otherwise returns the body text. That keeps the getvalue use working and gives the ignore-the-result callers a status check for free. I could have left the quiz helper in place and added an assertEquals to it, but that would keep three copies that drift apart again. Throwing from Phone, rather than asserting, still fails the test, and the message says which request was refused, which is clearer than a status assertion.

In this test the change is mechanical. The private helper goes, along with its now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports, and each call becomes phone.post. The assertEquals static import probably stays in use elsewhere in the file, and I need to check that before touching it. HomeTest's updateUser becomes a thin instance method that delegates to phone.post and drops its own 200 assertion, since Phone now does that check. RedeemTest's inline block collapses to one call. Other tests that post to the server may carry their own copies too, and those need a look.

No new test is needed for the helper itself. The existing tests should pin down that nothing changes when the server accepts a write: the joined tag reads back true, the leaderboard order holds after the score update, and the retry shows the appended contest. A rejected write should now stop the test at that call, with the path in the message.